Every Robolectric test class that drives the SDK through the example game repeats the same scaffolding. Each one has its own backend and game fields, the same @Before that fetches the backend and starts the game, the same @After that destroys it, and a private json() helper. Each also spells out the init, consent and wait-for-OnInit sequence inline, often several times per class. This copy-paste makes the tests noisy, and any change to startup or teardown has to be made in many places. The tests should state only what is specific to them, with the shared lifecycle and init handshake defined once.

Right now MTSDKHelperInitTest declares `backend` and `game` fields. Its @Before calls GameHost.backend() and GameHost.start(), and its @After calls GameHost.destroy(). Its `initReady` helper runs MTSDKHelper.init(game, params.toString()), then GameHost.agreeConsent(game), then asserts that GameHost.awaitUnity("OnInit") is non-empty. The same three-step dance also appears inline in the first-init test, the backend-down test and the notice-without-time test. It also has a private static json() built on JsonParser. AccountChangeJobsTest and LoginJobsTest carry the same fields and teardown, plus a `pages` ActivityController they destroy by hand, and the same init sequence in @Before.

The root issue is that the lifecycle and the init handshake are knowledge about how the host works, not about any one test, yet every test class owns a copy. I'll move the lifecycle into a common base class, GameHostTestBase, that the test classes extend. That base will own `backend` and `game` and do the start/destroy, and presumably the page-activity cleanup too; I need to confirm it covers what the old per-class @After did. The init sequence becomes a single GameHost.init(JsonObject) that calls MTSDKHelper.init, agrees to consent, and returns the OnInit payload string. json() becomes a static on GameHost so classes can import it statically. I prefer a base class plus static helpers over a JUnit rule here because the tests read `backend` directly, as in `backend.store().configs.add(...)` in the notice test. Inherited fields keep those call sites unchanged.

Some edge cases matter. GameHost.init has to return exactly what awaitUnity("OnInit") returned, including the empty string on failure. The backend-down test and the notice-without-time test both assert `""` from it, and the backend-down test then waits for the retry dialog. So init must not assert success internally. The success check stays at the call site, as initReady's assertFalse(...isEmpty()) does. The backend-down test sets the `backend.url` system property before calling init, so GameHost.init has to read configuration at call time and not capture anything earlier in the base setup. Subclasses like AccountChangeJobsTest and LoginJobsTest still declare their own @Before that calls GameHost.init. JUnit runs superclass @Before methods first, so the game is started before init. The base's @Before must therefore not itself initialize.

Other files change along with this one. The login and account-change tests drop their `pages` field in favour of a pages() accessor on GameHost, and import the page-driving helpers statically. Any other test class with the same boilerplate should move over too, and GameHost gains init, json, and whatever those classes used privately. Unused imports (JsonParser, After, Before, IOException where no longer thrown) go away. `backend` and `game` stay visible to subclasses.

For verification, the existing tests are the pin. The first-init test must still see a non-empty UUID and a MAC key from the returned data. The backend-down test must still get `""` and then a retry dialog. The notice test must still get `""` with no second OnInit within 1500 ms. If those pass unchanged in meaning, the refactor preserves behaviour, and teardown is sound if tests stay independent when run in any order.